The hand-written resume frames for suspending calls, such as StateContinuation6 for ScreenStateMapper, sit on a local ContinuationFrame base instead of the Kotlin runtime's continuation machinery. They should behave as real Kotlin coroutine continuations so that callers and the runtime can resume them.

Today StateContinuation6 extends ContinuationFrame and takes a ContinuationFrame as its completion. It stores the state-machine locals (L$0, I$0, I$1, label) plus the owning ScreenStateMapper in this$0, and it hands the completion to super. The problem is the base type. A ContinuationFrame completion means these frames cannot take an ordinary kotlin.coroutines.Continuation from a Kotlin caller, and the runtime probably does not treat them as its own. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the super(completion) call stay as they are.

I could make ContinuationFrame itself extend ContinuationImpl instead. Some frames, such as CollectorContinuation4, already take a Continuation2, so I would rather use the real runtime types directly and the same way in every sibling frame. Every construction site of these frames still needs a check that it passes a Continuation. The owners' invokeSuspend-style methods also need a look, since ContinuationImpl probably expects an invokeSuspend override. A test should suspend through ScreenStateMapper and resume it, then confirm that label and the saved locals carry over.